In the post composer, the AI assist's option to send its answer right away does not send it. The answer is only placed in the draft, so the user has to post it by hand. The answer should be posted immediately and the draft cleared, both in the general composer and in the community composer.

Today ViewModelStateLambda's value callback only calls state.setValue(value), so whatever the assist hands back replaces the draft and nothing is posted. The community composer's UiActionAdmin behaves the same way on textState. That is fine for a suggestion the user wants to edit, but wrong for the "send now" path, which is the one wired to these callbacks. The fix is to call viewModel.createPost with the text, an empty second argument, z5.t_2.d and two nulls, then set the state to "". For a community it is createCommunityPost with community.getId(), the text and null, then clearing textState. I clear after posting so the draft empties once the post has been handed off. The cast to String assumes the assist only ever passes strings.

Alongside this, the call sites in ChatScreenContent and CommunityPanelContent move to AdminAiScreens.showAiAssist. StringStateCallback switches to setStateValue. The click path inherited from ChatActionHandler stays untouched. A test should check that invoking the callback triggers exactly one create call with the given text and leaves the draft empty.